The label-with-counter controller resolves its child views by raw integer literals such as 2131296360 rather than by named resource identifiers. Nobody can tell which view each number refers to, and the numbers silently go stale whenever resource IDs are regenerated. Then lookups fail or hit the wrong view, and the error reports a meaningless number. The lookups should refer to the layout's views by their named IDs, matching the neighbouring element controllers. Behaviour should not change: the same views are required, in the same order, and the same five are kept.

Today `initView` in `FELabelWithCounterController` calls `bindViews`, then walks a nested chain of `ViewBindings.findChildViewById` lookups on `mainLayout`. Before each lookup it sets `missingId`, so the first absent child is the one reported. Every ID in that chain is a hard-coded integer, from 2131296360 through 2131297080. Some results are kept: `feSurface`, `feBox`, `counterText`, `labelText` and `labelContainer`. The others (the icons, the content layout, the second label layout) are only checked for presence, which still makes them required. The cast of `mainLayout` to `ConstraintLayout` as `root` also sits inside this chain.

The problem is that the literals are tied to one particular generated resource table. If the IDs shift, the lookups either return null and throw with an opaque number, or quietly bind the wrong view. A reader also cannot check the chain against the layout without translating each number by hand. The sibling controllers (`FELabelBadge2Controller`, `MTButton2Controller`, `FESwitchWithButton2Controller`) carry the same literals and are getting the same treatment. I'll use the mapping they use, so all of them agree: 2131296360 is `R.id.backgroundView`, 2131296381 `leftIcon`, 2131296396 `boxView`, 2131296479 `contentLayout`, 2131296677 `labelTextView`, 2131296684 `rightIcon`, 2131296686 `labelContainer`, 2131296891 `badgeIcon` and 2131297080 `topIcon`. Two IDs are specific to this controller: 2131296487 becomes `R.id.labelView` and 2131296893 becomes `R.id.label2Layout`.

I'm only swapping the literals for named constants. I'm not restructuring the nesting into early returns or a generated binding class, though the shape of the code invites it. A mechanical substitution keeps the required-view set, the lookup order and the meaning of `missingId` exactly as they are, which makes review easy. A larger rewrite could wait and be done across all the controllers together. I'll keep the local variable names too. One oddity: `counterText` is looked up via `R.id.labelView`, so the variable and ID names don't match. I won't rename it here, but it deserves a look against `updateElement`.

Edge cases are mostly about the mapping being right. Each `missingId` assignment must use the same constant as the lookup right after it, or the reported view will be wrong. `R` must resolve to the app's resource class in this file; I need to check the import. If `label2Layout` or `labelView` exist only under slightly different names in the layout XML, compilation will catch it, which is itself a benefit over literals.

For testing, a unit or instrumented test should inflate this element's layout and call `initView`. It should confirm the binding is built and that the five kept views are the expected ones, for example the label text lands in `labelTextView`. A second case should remove one required child, such as `topIcon`. The thrown error should then name that view's resource entry rather than a bare number.